When the app opens on its start route, the home screen is never drawn, because no navigation entry handles the home route. The start destination should show the finder/home screen so users do not land on a blank screen at launch.

In DispatchFunction2, the route-to-entry mapping tests the route against SettingsRoute, ScreenRoute and other types, and builds a vk1 entry for each match. HomeRoute has no branch, so for it entry probably stays null. The comment I'm adding notes that no other entry draws the home screen, so nothing renders at the start destination. The fix is a HomeRoute branch placed first in the chain. Its vk1 wraps a lix85 composable that calls FinderContent.finderScreen with a 0.0f offset and the scope cast to UiComposer.

I could reuse Defaults2.defaultMotion the way SettingsRoute does, or route through DispatchFunction3 the way ScreenRoute does. Neither produces the finder content, so a dedicated lambda is more direct. I keep the same trailing argument, 6, that the other branches use. The other files that change still need a look to confirm finderScreen's signature. A test should check that the start route maps to a non-null entry that renders the finder screen, and that settings and screen routes map the same as before.